Internal (bundled) offline packages are marked as processed for the current version even when extracting one of them throws. After such a failure, later launches skip the internal-package step, so the broken or missing package is never retried. If any package fails to unzip, the step should stay unmarked so it runs again next time.

Today `init` walks the asset packages and, at the end, always calls `OfflinePackageUtil.markInternalPkgProcessStatus(curVersionCode)`. The per-package unzip routine catches its own `Exception`, prints it and logs via `OfflineWebLog.e`. The failure therefore never reaches `init`, and the version gets recorded as done regardless. Because that mark probably acts as the dedupe key for later calls, a single failed extraction is permanent until the version code changes.

I don't want to rethrow out of the unzip method, because that would abort the other packages in the same loop. Instead I'll keep a volatile `unzipFailed` flag next to `isInternalPkgProcess`. `init` resets it at the start of a run, the catch block sets it, and the mark is written only when the flag is still clear. The other packages still get processed. A test should make one package's extraction throw, then check that the status is not marked while the remaining packages are still extracted. It should also check that a clean run does mark the status.